On the gift list screen, tapping refresh on the broken-network overlay while still offline goes wrong. The overlay can be stacked a second time, and the refresh icon keeps spinning. A failed retry should leave one overlay, a still icon and a hidden list.

Today the failure path hides lv_gift and the progress bar and calls initBrokenNetView. It adds the overlay to rl_content only when isAddBrokenNetView1 is false. The refresh click starts the xuanzhuan rotation on brokeView, shows lv_gift and clears isAddBrokenNetView1 before calling getGiftData. The old overlay is removed only on a successful load. So if the retry fails again, the cleared flag lets the failure path add the overlay a second time while the first is still attached. Nothing stops the rotation on that path either.

I could remove the old overlay in the click handler, but that would drop it while the retry is still running. Instead I will clear the flag at the one place the overlay is actually removed, the success branch next to removeView. On failure I will call brokeView.clearAnimation() after initBrokenNetView. I still need to check that initBrokenNetView always leaves brokeView non-null on a first failure.

A test should go offline, tap refresh and wait for the second toast. It should then check that refresh has no animation and lv_gift is GONE. After going online, a tap should animate and the overlay should be removed.